The date picker listener for the detail screen implements a number-picker callback interface whose type and method names (`k`, `a`) say nothing about their purpose. It should use the picker's readable value-change listener API, matching the other picker dialogs, so the code is understandable and keeps compiling against the renamed picker classes.

Right now `DetailPickerListener` implements `k` from `net.simonvt.numberpicker` and overrides `a(NumberPicker, int, int)`. On each change it copies `displayDate` into `pickedDate`, then branches on which picker fired, starting with `dayPicker`. The names are unclear, and the picker package is moving to readable ones. The nested `NumberPicker.OnValueChangeListener` with `onValueChange` is the same callback. `OrderPickerListener` and `ShowPickDialog` are switching as well, and the new area and region dialogs are written against it. So I rename here instead of keeping a local alias or an adapter around the old name. An adapter would only hide the mismatch.

The parameters stay the same and the body stays as it is. `@Override` will catch any signature drift. Other places that still refer to `k`, `a` or `a_2` probably need the same rename, and I still need to check them. A test should show that changing the day, month or year picker still updates `pickedDate` from the displayed date, then clamps and redraws it as before.